Several SNS test classes each carry their own copy of a small callback that records what an API request reports, along with their own sign-up and sign-in steps. The copies have drifted apart. I want one shared helper that every test uses, so that fixes and behaviour stay consistent.

AccountTest defines its own nested Result<T> extending ApiCallback. It records value, status, error and a plain done flag. FeedListFragmentTest and PostLikePersonFragmentTest each keep a slimmer copy with only value and a volatile done, and they don't override onFailure. NotificationFragmentTest uses an anonymous callback and a static signIn that saves the profile through both RuntimeEnvironment's application and AppContext's context. The copies disagree in small ways. AccountTest's done is not volatile, even though the tests poll it through Waits.until. I'm moving one Result, with public fields, a volatile done, and failure capture, into a shared class in com.gallevio.cloudlib.sns. Sign-up and the "amy" sign-in go there as well.

In AccountTest itself I remove the nested class and import the shared Result. Callers that read value, status, error or done should still compile, because the fields keep their names and are now public. Its own signUp helper returns an Intent and stays as it is. To check the change, the existing tests should still pass unchanged, including the failure cases that read status and error.